Two problems show up in the image capture screen. First, when flash is on, it is re-applied two seconds after resume on a background thread that sleeps. That callback can still fire after the screen has been paused, and it runs off the UI thread. Second, the force-capture timeouts for single-page capture are scheduled only for the first three shows over the object's whole lifetime, so force capture stops working later in a session. Both should behave correctly each time the screen is resumed or shown.

In the resume path, when useScanbot and isFlashOn are true, the code starts a raw Thread. That thread sleeps 2000 ms, checks isFlashOn again, and calls scanbotImageCaptureView.onFlashClick(true). Nothing can remove it, and it touches the view from a non-UI thread. I will post a Runnable to the existing handler with a 2000 ms delay instead. It still checks isFlashOn when it runs, so turning flash off in the meantime still cancels it. It runs on the handler's thread, and onPause can remove it. The onPause side needs a handler.removeCallbacks or removeCallbacksAndMessages call that covers this Runnable, so I still need to look at onPause. An anonymous Runnable may not be removable by reference, so removing all callbacks is probably the simpler route. I am updating the comment to point to onPause.

For the force-capture timeouts, the single-page condition uses retryCount++ <= 2, which allows counts 0, 1 and 2. retryCount never resets, so after three shows the timeouts are never scheduled again. I will reset retryCount to 0 whenever the capture UI is hidden (!shown). Counting then happens only when shown is true, so a hide call does not use up an attempt. Batch mode still always schedules the timeouts. A test should confirm three things. Three consecutive single-page shows schedule the timeouts and a fourth does not. A hide followed by a show schedules them again. After pause, the delayed flash call never fires.